In DungeonSlotBinder, the helpers applyRoleBackground and applyRoleIcon name their ImageView parameter "ImageView". That is the same spelling as the type, so calls like ImageView.setBackgroundResource(...) read as static calls on the class when they are really instance calls on the argument. This misleads readers and trips style checks. The parameter should follow the usual lower-camel naming for local variables, and both methods should behave exactly as they do today. This is a readability cleanup only.

Each of the two private helpers takes a role string and an ImageView, and picks a drawable with a nested if/else chain on "tank", "damager" and "healer". applyRoleBackground falls back to bg_stone_group_zz_rd for any other role. applyRoleIcon does nothing for an unknown role and leaves an empty else block, which matches its doc comment that the view keeps its earlier background. The problem is only the parameter name. Because it is capitalised exactly like the class, every setBackgroundResource call looks like a static method call on android's ImageView. Java resolves the name to the parameter, so the code works, but it hides the fact that the value passed in is what changes.

I'll rename the parameter to imageView in both signatures and update every use inside each body. Nothing else changes: the role strings, the case-sensitive equals checks, the drawable IDs and the empty else in applyRoleIcon all stay the same. I considered flattening the nested ifs into else-if or a switch on the role, but that would change the structure, and this change should stay a pure rename. Parameter names don't affect callers in Java, so call sites elsewhere in the class should need no edits.

There is no change in behaviour to pin down. A test, if one is wanted, would check that each of the three roles and an unknown role still map to the same backgrounds and icons as before.